This filter screen for changing the policy activity on devices still imports the old helper packages. The dialog helpers come from app.core.common.dialog and the navigation helpers from app.core.common.navigation. JSON, logging, permission and QR scanning come from their old lib.* packages, and the bottom-sheet dialog is the old ShareSheetDialog. The shared app modules now expose these in new places. The screen should build against them, so it uses the same navigation, dialog, logging, permission and scanning APIs as the other agent screens in the module.

Right now the screen imports showActivityMessage from app.core.common.dialog and ActivityNavigator, ActivityResultFragment and ActivityResultRequestCode from app.core.common.navigation. Its helper libraries come from lib.json.core, lib.log.core, lib.permission.core and lib.scan.core.qrcode, and it uses ShareSheetDialog from lib_core. When the policy picker opens, it builds the Intent for ChosePolicyAct with ActivityNavigator.fillIntent, then launches it through an ActivityResultFragment with a bumped request code. Sibling screens are moving to app.dialog, app.navigation and app.log, to Gson, PermissionX, MNScanManager/MNScanConfig and ActionSheetDialog. ActivityNavigator there exposes putExtras in place of the older param-filling names. This file has to follow along, or it will probably stop compiling once the old packages go away.

I'll swap the imports and rename the fillIntent call to putExtras. The intent is the same and the fragment-based result flow stays as it is. I could keep an adapter for the old names, but the other screens are already moving straight to the new API, so one consistent surface is simpler. Changing the imports alone won't be enough. Every use of the old types in the body still needs a look. That includes the ShareSheetDialog listener the class implements, the JsonParser calls that become Gson, the permission request that becomes PermissionX, and the QrScanner/Options calls that become MNScanManager/MNScanConfig. The sibling screens also read ActivityResultRequestCode.requestCode instead of currentCode, so this file probably needs the same rename wherever it bumps the code.

Afterwards, tests should confirm the screen still compiles. Tapping the policy field should still open ChosePolicyAct with the same extras, including devIssuedType, and the picked result should come back to this launch only. Scanning an SN should still fill the field through SnInputValidator after permission is granted.